The pre-control write-back logic misbehaves in several places. Conditional (if/else) results are written to main or sub-table fields as raw strings, whatever the field's type. Formula expansion can loop forever when a referenced model cannot be found, or when a call stays in the text. Lookups with an empty source condition value compare against the literal 'null' and find no rows. Integer and long occupy fields fail when the computed amount has a decimal part. Float fields get Double values. All of these should produce correctly typed, terminating, matching results.

Five spots break in the same write-back path. In the conditional branch, getFlag yields a string, and mainObj.set or subObj.set stores it directly. A numeric or date field on the work table then gets a String. setValueByType is the type-aware setter this code already has, so I route both assignments through it rather than converting inline. That keeps the coercion rules in one place. A test should set a conditional result on an integer-typed field and check that the stored value has the field's type.

The formula-expansion loop in the method-call parser advances with beginIndex. When model0 is null, it does `continue` without moving beginIndex, so it finds the same occurrence again and never ends. At the bottom of the loop, beginIndex is reset with str.indexOf(methodName + "("), which searches from the start of the string. If the substitution leaves that call text in str, the same position comes back forever. The fix has two parts. I advance the search from beginIndex + 1 before the `continue`, and I use the same offset search at the loop end. One edge needs a look: searching from beginIndex + 1 assumes the replacement text at or before beginIndex does not hold a new call that still needs expanding. That seems acceptable here. Tests should cover a formula naming an unknown model, and a formula where the call survives substitution, and both must terminate.

In the HQL condition builder, the non-Id branch always emits tocon1='value'. When fromconvalue is null, or the string "null", the query compares against 'null' and matches nothing. I emit "tocon1 is null" in those cases and keep the escaped literal otherwise. The Id branch stays as it is. A test should check that a source row with an empty condition field finds target rows whose column is null.

In the occupy/release arithmetic, getCaculateResult can return a value like "12.0" or one with a fraction. For that value, Integer.parseInt and Long.parseLong throw. I parse through BigDecimal and take intValue or longValue, which truncates any fraction before Math.abs. Truncation matches what an integer column can hold anyway. In the Float branch, the sum was stored as Double; I cast it back to Float so the stored type matches the field. Tests should pin "12.5" on an Integer field giving ±12, and the Float field keeping a Float value.